The activities still cast every `findViewById` result to a concrete view type, for example `(TextView)` or `(ProgressWheel)`. On current SDK levels `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise, and lint and the IDE flag them. The casts should be gone from the caption screen and the other affected activities, with no change in behaviour.

In `onCreate`, `VizoAddCaptionActivity` assigns `mPlayerView`, `mLayoutLocation`, `mBtClear`, `mLocationName`, `mLocationAddress`, `mEditCaption`, `mTextCount` and `mProgressCount`, each through an explicit cast on `findViewById`. Since `findViewById` became `<T extends View> T`, the field type drives inference. The casts only restate the declared types and trigger redundant-cast warnings. Dropping them is the minimal fix. I'm keeping `findViewById` rather than moving to view binding or a binding library, because that would be a far larger change than this cleanup needs.

The edge case is runtime type mismatch. With the cast, a wrong layout type throws `ClassCastException` at the cast. Without it, the implicit checkcast at assignment still throws the same exception, so behaviour is effectively unchanged. I still need to confirm that compileSdk is high enough for the generic signature, or compilation breaks. The same sweep applies to the other activities: the channel detail screen, the channel list, tutorial, welcome and banner. Local variables such as `btnContinue` also infer from their declared type. No test is really needed beyond the project compiling and each screen inflating without a cast error.